When a beam is calculated with any load type other than "raspred", the result ignores the beam's own weight completely. Only the entered point load is counted, so moments and deflections come out too low. Self weight should always act on the beam as a distributed load, whatever load type the user picks.

Right now the listener turns the entered load into newtons by multiplying by g. For "raspred" it sets distributedLoad to that value plus selfWeightLoad, which is unitLengthMass times g. For any other loadType it sets pointLoad to load times g and leaves distributedLoad at 0, so the beam's own mass is lost. That is physically wrong, because the beam weighs the same whatever the external load is. The fix is to set distributedLoad to selfWeightLoad in the point-load branch. This keeps a point load next to a distributed self weight, and the moment and deflection code that follows probably combines the two terms. I need to check that it really sums them, because if it takes only one of them the fix does nothing. The comments need updating, including the Russian one.

The same rule is copied across several sibling listeners (ButtonClickListener, ActionClickListener, BeamButtonListener, BeamClickListener and others), and each needs the same fix so that all screens agree. A test should pin down a point load on a beam with nonzero mass and check that the moment includes the self-weight term. Another should confirm that "raspred" results do not change. A null loadType still throws, as before.